The confirmation and message dialogs now expose their message, cancel and OK labels as plain Kotlin properties (`msg`, `cancelMsg`, `okMsg`). Callers that still use the old setter-style calls need updating, so the project builds cleanly and the dialogs keep showing the same text.

In the shipment details fragment, tapping `carTypeEd` builds an `AddNewConfirmationFragmentDialog` with the `MShipmentDetailsFragmentOnCreateViewDialogClosure2x1(this)` closure. It sets the message to `change_car_and_add_new` and the cancel label to `back_cancel` through `setMsg` and `setCancelMsg`, then shows the dialog with an empty tag when an activity is attached. The dialog now declares these labels as mutable properties, so the explicit setter calls should become assignments. I could keep hand-written setter functions on the dialog instead, but they would probably clash with the accessors Kotlin generates, and plain assignment is idiomatic.

The behaviour must stay the same. The same strings are set before `show`, the OK label is still left at its default, and the show path is untouched. The same update is needed wherever `setMsg`, `setCancelMsg` or `setOkMsg` is called on either dialog type, so I should search for the remaining call sites. Alongside compiling, a check should confirm that the dialog shows the right message and cancel text, and that confirming still runs the closure.